The null guards on RewardedAdManager's static appContext report an unset context through an opaque helper, n7.e_2.q, and the same helper appears across the adapter, listeners and billing code. Nobody reading these call sites can tell what the call does or what it throws. The guards should instead use the standard Kotlin runtime helper for uninitialized-property access, so their intent is plain at a glance. The behaviour should stay as it is: an unset appContext still ends the call with an exception naming "applicationContext", and nothing loads or shows.

Today every method in RewardedAdManager reads the static appContext into a local. When it is null, it calls n7.e_2.q("applicationContext") and then `throw null`. The same applies inside the full-screen callback that reloads the ad after dismissal. That helper's name says nothing, so each guard reads as a mystery. The `throw null` after it tells me the helper is expected never to return. Its semantics probably match Kotlin's uninitialized-property access exception, and I will confirm that before swapping. Other classes in the same code use e_2 for related checks, such as h for expression non-null, i for parameter non-null and b for equality. So q is most plausibly the lateinit-access thrower.

I am replacing each q call with Intrinsics.throwUninitializedPropertyAccessException and adding the kotlin.jvm.internal.Intrinsics import. I am leaving the surrounding structure exactly as it is: the local copy, the null test, the trailing `throw null` for the compiler, and the later `(Activity)` cast that still throws for non-Activity contexts. I could write a local helper or throw an IllegalStateException inline. Neither fits, because the matching changes in MeditationListAdapter, PurchaseAckListener, SettingsObserver, AlarmToggleListener, EmailSendClickListener and NavigateToSubscriptionAction use the Kotlin runtime names, and staying consistent with them matters more. The message string "applicationContext" keeps its wording, so anything matching on it still works.

A test should leave appContext null and call the load and show entry points. It should check that an UninitializedPropertyAccessException is thrown and that its message mentions applicationContext. It should also check that no ad request goes out.